Code that holds or casts coroutine scopes uses a project-local `TaskScope` type instead of the standard kotlinx.coroutines scope type. Scope variables, fields, parameters and casts across the codebase should be typed as the standard coroutine scope, so they interoperate with library coroutine APIs without a parallel type.

In `CameraIdManager`, the constructor builds a scope with `Scopes.createScope(ExecutorDispatchers.fromExecutor(executor))`, stores it in a local typed as `TaskScope`, and passes it to `CameraPresenceMonitor` together with the camera worker, the ids and the context. The same pattern appears in many places: fields such as `TaskRunner.scope`, casts in lambda and continuation `invoke` methods, and `ContextUtils.cancel` calls. `TaskScope` is probably just a local name for what is really a kotlinx `CoroutineScope`, so keeping it splits the types for no benefit.

Here the fix is to import `kotlinx.coroutines.CoroutineScope` and retype the local. I am not inserting a cast or adapter at each call site, because that would keep both types alive. This only compiles if `Scopes.createScope` returns something assignable to `CoroutineScope` and the `CameraPresenceMonitor` constructor accepts it. I still need to check both signatures and move them over in the same sweep. A compile of every touched file is the main test, plus a check that camera id updates still start after construction.